The private static helper in CallbackConvert that reports failed callback results is named only `a`, which says nothing about its job. Anyone reading the failure branches has to open it to learn that it forwards the error code and message for reporting. The helper should carry a descriptive name so the error paths read clearly, with no change in behaviour.

In CallbackConvert, each failure branch calls `queryInfoCallback.onFailed` when a callback is set and then calls a private static `a(code, msg)`. That happens in the errorType 4 branch, the branch just before it, and the generic handler branch. The helper fetches a config through `com.alibaba.sdk.android.ams.common.b.c.a()` and a push report service through `com.alibaba.sdk.android.push.d.a_2.a()`. Per its comment, it skips reporting silently unless both are present. The name `a` is unclear, and it sits among other calls also named `a()`, which makes the error paths hard to follow.

I'll rename it to `reportError`, which matches its javadoc, and update the three call sites. Its body, signature, parameters and the null-skip behaviour all stay as they are. Because the method is private, no other file should reference it, though a quick search is cheap. Renaming the external `a()` methods on the config and service classes would mean touching other files, so that is out of scope. No new test is needed since behaviour doesn't change. Any existing test of failure callbacks should still see `onFailed` invoked with the same code and message.